Metadata lookups on a connection ignore part of what the caller asks for. Asking for columns with a column-name pattern returns every column of the table, and asking for procedures with a name pattern returns every procedure in the schema. Callers get more rows than requested and have to filter them themselves. Also, after disconnecting and reconnecting, metadata calls keep using the provider built for the old connection. Lookups should honour the name filters and work against the current connection after a reconnect.

In ConnectionAdapter, getColumns receives a column argument and getProcedures receives a name argument, and both are dropped before the call reaches the catalog provider. The root of this is the abstract MetadataProvider signatures, which take no column or procedure parameter at all. So IqMetaData passes null for @column_name and never sets @sp_name, and SybaseMetaData binds null to placeholder 4. I could filter the results in the adapter, but pushing the pattern into the stored-procedure call is cheaper and keeps the "%" default when the caller passes null. That means widening the abstract signatures and updating both implementations together with the adapter. While I'm in IqMetaData, getFunctions has the same gap with @sp_name.

Once columns can be filtered across tables, the primary-key check in IqMetaData that matches on column name alone becomes more visibly wrong. It should also compare schema and table. The KEY_SEQ casts to String are brittle if the driver returns a number, so converting through SqlUtils is safer.

getCatalog caches the provider in this.catalog, and that provider is built from the UserConnection's channel and protocol. disconnect removes "connectionobject" from the session store but leaves this.catalog in place, so after a reconnect the cached provider still points at the old channel. I'll clear it in the finally block so it resets even when close fails. Tests should check that a column pattern limits the rows returned, that a procedure name limits getProcedures, that null still means "%", and that a metadata call after disconnect and reconnect builds a new provider.